The forecast list adapter and several nearby classes are full of casts that do nothing: view lookups cast to TextView or ImageView, formatter results cast to CharSequence before setText, the view holder cast to its own listener type, and similar casts in the activity, storage and response handler. They make the code noisy, raise redundant-cast warnings, and hide the few places where a type really matters. The code should read cleanly without these casts and without the imports that only they needed, while the list renders and behaves exactly as it does now.

The view holder in ForecastAdapter registers itself as the click listener for its item view, and the bind logic looks up its child views by id on the holder's view `a`. Each lookup is cast to TextView or ImageView, and the strings from WeatherFormatter.INSTANCE (formatDay, formatTemperatureRange, formatTemperature, formatHour) are cast to CharSequence before being given to setText. The holder is cast to View.OnClickListener before it is passed to setOnClickListener. None of these casts adds anything the compiler does not already infer, so they are noise that lint reports as redundant.

The reason the view lookups no longer need a cast is that findViewById is probably the generic form that returns the requested View subtype from the assignment target. I need to confirm the compile SDK and support library in use provide that signature; if they did not, dropping the cast would stop the build, so the build is the real check here. The CharSequence casts are redundant as long as the formatter methods return String or another CharSequence, which I expect but should confirm from their declarations. The holder cast only works because the holder already implements View.OnClickListener, which the existing onClick path relies on, so passing `this` directly is the same call.

One subtlety is overload resolution on setText. TextView has both setText(int) and setText(CharSequence), and the day view already uses the int form with R.string.day_today. Removing the CharSequence cast keeps the same overload only if the formatter returns a CharSequence type; if any of them returned an Integer, the call could quietly move to the resource-id overload. So the return types are what I must check before changing those calls, not something to assume. The same reasoning covers the hourly branch, where I also collapse the split assignment of hourTemperatureTextView onto one line.

I keep the null checks on forecastViewHolder.a and on each looked-up view exactly as they are. This is a cleanup, not a change to how missing views or missing data are handled, and mixing those would make review harder. I also keep the separate daily and hourly lookups, since the hourly layout uses its own ids.

The same kind of cast appears in other classes, so I handle them together: the Object casts passed to b.b.b.c.a in WeatherStorage and ForecastResponseHandler, the Writer and Type casts around the gson calls, and the Runnable, SwipeRefreshLayout.b and RadioGroup.OnCheckedChangeListener casts in MainActivity. Once those are gone, the imports of RadioGroup, Writer and Type have no users left and should go too. For the gson calls I should check that dropping the casts does not select a different overload of `a` on the gson object or on com.a.a.c.a_2, because those single-letter names may be overloaded; the `a` on the gson object is already called with both a writer and a type-token value, so that risk is worth a look.

No new logic is added, so testing is mainly about showing nothing moved. The project must compile with no new warnings, and lint should stop reporting redundant casts in these classes. A check on the adapter should bind a daily point, the current-weather row and an hourly point and assert that the day, hour and temperature text views show the formatter output, not a resource lookup, and that the correct icon is set. Tapping a row should still reach the holder's click handler. Saving a forecast should still write the same JSON and coordinates to preferences.